Every guide screen has to write its own GuideAdapter subclass, anonymous or named, just to return two fixed arrays of option titles and icons. That is repeated boilerplate. Callers should be able to hand the titles and icons straight to the adapter and only subclass it when the options change at runtime.

Today GuideAdapter is abstract. It declares titles() and icons(), and getCount and probably the row-building code read through them. Three of its users only forward static arrays. AccountAdminGuide builds an anonymous subclass that closes over an optionTitles field, and BackupGuideAdapter and RestoreGuideAdapter hold a reference to their guide just to read optionTitles and optionIcons. I will make the class concrete and have the constructor take the two arrays and store them. titles() and icons() become plain getters that return those fields, so getCount and the row code stay as they are.

The two accessors stay overridable because ContactGuideAdapter has to keep overriding titles(). ContactGuide sets visibleOptions anew on each resume, so a copy captured at construction would go stale. It can still pass its icons through the constructor. With that in place, AccountAdminGuide can pass a local array, and the backup and restore adapters shrink to a bare super call. Those two are now thin enough that they could probably be removed, but their callers would need a look first. A test should check that getCount follows the supplied titles array, and that an overriding titles() wins over the stored one.